On the new-transaction form, choosing Transfer and then picking a target account still leaves the category slot showing the old category's title, or nothing at all. The form should show the chosen target account there, so a user can see where the money goes before saving.

Today categoryValue, the text in the category slot of the form, is set only in setCategory, from category?.title. setTransferAccount only stores the account, and setTransactionType clears transferAccount for non-transfer types but never updates the label. So on a transfer the slot keeps a stale category title. The slot's text depends on three inputs: the type, the transfer account and the category. Rather than patch one setter, I'll derive the label in one place from all three and call that from each setter. For a TRANSFER it shows transferAccount?.title, otherwise category?.title. Switching back from transfer to expenses or incomes then brings the remembered category title back.

The edge cases are a transfer with no account picked yet, where the slot should be empty, and a type change made through the activity's new type picker, which goes through setTransactionType. A test should pick Transfer, choose a target account, and check that the form shows that account's title. It should also switch back to an expense and check that the category title returns.